On the splash screen, a phone that has wifi connected but also a GPRS or EDGE mobile connection is treated as having a poor connection: it logs "not good" and the activity finishes. Users on good wifi get blocked. The slow-mobile rejection should apply only when wifi is not connected or connecting.

The Splash activity reads the state of network 0 (mobile) and network 1 (wifi) from the ConnectivityManager, then checks mobile first. If mobile is CONNECTED or CONNECTING and its subtype is NETWORK_TYPE_GPRS or NETWORK_TYPE_EDGE, the code logs "not good" and finishes, and the wifi branch is never tested. The comment above the check even says so. A device on wifi with a slow mobile radio in the background therefore gets refused.

I could reorder the checks so wifi is tested first. That is a larger restructure of nested branches I only partly see. The smaller fix is to add a condition to the GPRS/EDGE test: reject only when wifi is neither CONNECTED nor CONNECTING. That way, flow goes on to the wifi handling. When getNetworkInfo(1) is null, wifi keeps its initial value, which probably isn't CONNECTED, so slow mobile is still rejected. I also reword the comment. A test should cover three cases: EDGE with wifi connected proceeds, EDGE with wifi connecting proceeds, and EDGE with wifi down still finishes.